Pausing GPS and then resuming the same session throws away the last fix, even one taken a moment earlier. Until a new fix arrives, capture is blocked. A recent fix should survive a pause/resume of the same session and stay usable for a capture.

Today every stop path in SessionGps calls fixes.pause with clear = true. That covers the service stopping on an error, the user pausing, the session finishing, and the other stop path. So the stored fix is dropped every time. After gpsResume the snapshot has no accuracy or age, and capture is refused until the provider reports again. The fix is to stop clearing on pause and let the normal freshness rules decide whether the fix is still usable. I could make clearing conditional only on user pause, but a stale fix is already filtered out by age, so keeping it everywhere is simpler. Whether a different session's resume still clears the fix needs a look in the fix store.

A test should run solo, start the session, make the camera ready, and record a fix at 55.0, 37.0 with 4 m accuracy. It then pauses, advances 1 000 ms and resumes. It should pin accuracy 4.0, ageMs 1 000 and usable true, and check that capture succeeds.